When the switch answers the FICON CUP port query with an error, the FICON CUP panel ignores it and reads that reply as the summary block. It then shows meaningless port totals. The switch's own error message should be reported instead.

In FiconCUPPanel, the loop over the parsed reply maps looks at the first element of "argv". If it equals FiconCUPClient.PORT_BLOCK, the map is collected as a port. Any other map is taken as the summary, and KEY_TOTALPORTS is read from it through SwitchUtil.getSafeIntValue. An error reply therefore counts as the summary. The panel gets whatever default the safe getter gives back, and the reason for the failure is lost. I want a branch between those two cases. When getSwitchClient().getErrorCode(m) is negative, I stop and hand back a SwitchException built from getSwitchClient().getErrorMessage(m).

I return the exception rather than throw it. That only compiles if the method's return type is broad enough to hold an exception object, so the caller probably already checks the result for a SwitchException. That still needs a look, along with the new import. Error codes of zero or above still go down the summary path. An error block that comes after some port blocks throws away the ports gathered so far, which is fine. A test should feed a non-port map with a negative error code and expect a SwitchException carrying that message. It should also check that a normal reply still fills in the ports and the total.